The attribute table panel handles read failures badly. If the first fetch of attribute data throws while the panel is being built, the panel has already registered itself as a shapefile listener, and nobody ever unregisters it because the caller never gets a panel to dispose. If a read fails partway through, the feature iterator is never closed, so its reader stays open. When a refresh after a shapefile change fails, the user sees nothing: the error only goes to the console. Failures should clean up after themselves, and refresh errors should appear to the user as an error dialog.

Right now the constructor stores the shapefile, calls iniComponent(), and then calls generateTable(), which can throw IOException. The Javadoc says the panel registers as a shapefile listener and that dispose() must be called when it is discarded. If generateTable() throws, though, the constructor never returns, so the caller has no reference to call dispose() on. The listener registration, which probably happens in iniComponent() or earlier, then leaks and keeps the half-built panel reachable. I'll catch IOException around that first generateTable() call, call dispose(), and rethrow. That keeps the constructor's signature and its contract with callers unchanged. I'll also update the Javadoc to say a failed first fetch unregisters the panel itself.

Inside generateTable(), it.close() only runs after the while loop finishes normally. If it.next() or anything else in the loop throws, the iterator is never closed, and the comment there says the iterator holds a reader. I'll wrap the loop in try/finally so it.close() always runs. I'm not moving the fetchData call into the try: if it fails, there is no iterator yet to close.

The shapefile-change handler already catches IOException from generateTable() but only prints the stack trace. I'll add a JShowMessage.error call that takes its text from the language manager under the keys "ErrViewData" and "ErrTitle", matching how InformationPanel reports its own load failure. I still need to check that "ErrViewData" exists in every language file. Throwing the exception on from a listener callback isn't an option, because the event manager has no sensible place to deal with it.

One edge case is dispose() being called on a partly initialised panel. It should only remove the listener, but I need to make sure it doesn't touch fields that iniComponent() might not have set. Tests should check three things. A fetch that fails in the constructor leaves no registered listener and still reaches the caller as an IOException. A failure in the middle of iteration still closes the iterator. A failed refresh shows the error dialog rather than staying silent.